DialogBuilder overrides AlertDialog.Builder methods under unclear single-letter names (a, d, h, i), and fragments reference the dialog type as a_2. These names do not line up with the real AlertDialog.Builder API. The builder should override and call the standard builder methods, so its overrides apply and callers can use the familiar method names.

Right now DialogBuilder overrides a(), d(View) and h(CharSequence) and calls super.a(), super.d(...), super.h(...), and setCustomView calls super.i(view). The intent of each is clear from how it is used. a() builds the dialog and then styles its window and decor view. d takes a custom title view, h takes a message, and i takes a content view. Those roles match create, setCustomTitle, setMessage and setView on AlertDialog.Builder. Meanwhile the fragments that hold these dialogs, such as BaseDashboardFragment, PersonalFragment and SupportFragment, are moving from a_2 to androidx.appcompat.app.AlertDialog.

The fix is a rename that leaves behaviour alone. I use the standard names so @Override binds to the real superclass methods and the window styling in create() runs on every build. setCustomView stays a public wrapper and now delegates to setView. The covariant DialogBuilder return types stay. Callers of the old letter names probably need updating elsewhere, so I'll search for them.

A test should check three things:
- create() on a DialogBuilder returns a dialog with the custom window styling applied.
- setMessage returns the same DialogBuilder instance, so calls can be chained.
- setCustomView places the view as the dialog's content.